Database helper locals across the activities are named `ps`, which tells readers nothing about what they hold. In the about dialog's settings refresh, the helper should get a descriptive name, with no change in behaviour, so the code is easier to follow alongside the other activities being tidied.

In `updateAppSetting`, a `DatabaseHelper2` is created as `ps`. The method calls `loadAllName()` on it, moves to the first row and reads column 3 into `skinfo`. It then closes the cursor, if there is one, and the helper. The name `ps` looks like leftover shorthand for something else, and it hides that this object owns the database connection that has to be closed. I'm renaming it to `dbHelper` to match the sibling activity, where `DatabaseHelper` gets the same rename. A name built from the class would also work, but `dbHelper` keeps the two activities consistent.

This is a pure rename. The try/catch, the null check on the cursor and the close order all stay the same, so no test expectations change. A compile is the main check, and launching the about dialog should still pick up the same skin value. I should also search for any other `ps` helper locals that would benefit from the same name.